Loading a Turing machine program file misbehaves. A completely empty file crashes the load instead of being rejected cleanly. If a read fails partway, the file is left open. Reading a second program can also leave stale tape-alphabet state from the previous one. Loading should fail gracefully and always start from clean state.

Right now the converter opens a BufferedReader inside a plain try and closes it only at the end of the loop, so an IOException from readLine leaves the file open. I'll switch to try-with-resources so the reader is closed on every path. The same pattern is being applied to the other converters and the viewer window. After reading, the code unconditionally calls m_turingProgramText.remove(0) to drop the first line. On an empty file the list is empty, so that throws instead of letting programCheck() report the problem. I'll guard the removal with an isEmpty check and let programCheck() reject empty input as it does other bad programs.

While reading the alphabet parsing, I see m_tapeAlphabet gets a fresh array, but m_tapeAlphabetLength is never reset. A second conversion on the same instance would probably count on top of the old length, so I reset it to 0. Tests should load an empty file and expect a failed conversion without an exception. They should also convert two programs in a row and check that the alphabet length matches the second one.